The preferences screen (PreferencesFragment) no longer compiles against the current shared helpers. It still uses older forms of several APIs: the image-loading extension's import, the edit-profile key constant, the notification-preference setter, the Android ID lookup on AppSettings, and the way the current user is read from AccountManager. The profile screens are being moved onto the same API surface. This fragment needs to build and behave exactly as before: editing the profile, toggling notifications and refreshing the user on pause.

This fragment still uses the old helper names. It imports loadUrl from priveria.kartela.core.extensions, passes AppKeys.ExtraKeys.editProfile to actionToEditProfile, saves the toggle through baseAccountManager.saveNotifyPreference, gets the device ID with AppSettings.instance.androidId, and reads the user with getUser(). The sibling fragments are moving to the current forms. The extension import comes from priveria.kartela.utilities.views. Keys are read as AppKeys.INSTANCE.editProfile. The user is a property, baseAccountManager.user. I'm matching those forms so all the profile screens agree, rather than adding adapters or aliases that would keep two names alive for one thing. The notify setter becomes notifyPreference(isChecked), which overloads the getter we already compare against. The Android ID call becomes getAndroidId(requireContext()). I'll confirm both names exist on AccountManager and AppSettings before relying on them.

The behavior itself must not change. The preference is written only when isChecked differs from the stored value. Unchecking still calls deleteDevice with the Android ID. onInjectPause only updates user and binding.user when the user is non-null, and the safe-call on the property keeps that. Navigation to edit profile must still carry the same key string, because EditProfileFragment now matches profileType against AppKeys.INSTANCE.editProfile. A test should check two things: toggling notifications off saves false and sends the device ID to deleteDevice, and the edit-profile action delivers the key that EditProfileFragment recognizes, so that the "Përditëso" layout is shown.